The two battery-related dialogs in MainActivity, the battery alert and the battery-save prompt, build their "don't show again" checkbox from an unclear class, `D`, imported from `a.b.h.h`. That import ties the activity to a class whose purpose nobody can read, and it makes the code hard to follow and maintain. The dialogs should use an ordinary, recognisable checkbox. The dialogs' text, their listeners and the layout around the checkbox should look and behave as they do today.

Both dialog builders in MainActivity create the opt-out control with `new D(MainActivity.this)` and assign it to a `CheckBox` variable. So `D` is some `CheckBox` subclass, probably a compat or tinted variant, but its name says nothing, and the import at the top of the file is the only place it is tied in. Everything after construction (setText, setLeft(20), the skip listeners, being added to a RelativeLayout) only uses the `CheckBox` API. That means the plain framework `android.widget.CheckBox` can take its place without touching the rest of the code. Once both call sites are switched, the `a.b.h.h.D` import can go. I still need to check that `CheckBox` itself is imported in this file.

I'm choosing the platform widget over a support-library AppCompat checkbox because the activity already uses framework classes: `android.app.AlertDialog` and `ActionBar`. The one visible risk is styling. A compat subclass may tint the box, so the plain widget could look a little different on older API levels. That is cosmetic and worth a quick look on a device. While I'm here, I'll change the `00` literals in the two `setPadding` calls to `0`. They mean the same value and the padding does not change. A test, or a manual check, should confirm that both dialogs still show the checkbox with the right string and that checking it still calls `BatteryAlertSkipListener` and `BatterySaveSkipListener` respectively.